Callers of CellNetworkDetectUtils still go through `CellNetworkDetectUtils.instance` to reach the detection client, the Cronet config, the callback and the wifi probe. That holder is being dropped, so the utility should be reached directly. The dual-route Cronet interceptor and the multi-retry interceptor need to use that direct access, and the project must still build. The dual-link decision, the wifi-recovery check and the backup-client reuse should keep behaving exactly as they do now.

Right now CronetDoubleRoutesInterceptor reaches the detection utility through its `instance` property in four places. The backup-call path takes `getCallback()` and returns early if it is null. `xyOkHttpClientLazy` lazily calls `getClient()`. `intercept` reads `getCronetConfig()`. The background "wifiDetectTask" runnable calls `detectWifiNetwork(config.defaultDetectUrl, config.wifiDetectTimeout)`. ApiMultiRetryInterceptor does the same for its backup client, through `instance.client`. CellNetworkDetectUtils is probably becoming a Kotlin `object`, so there is no `instance` left to read, and every one of these call sites has to refer to the object itself.

I'm making this a plain mechanical rewrite, not a cleanup. The local `locator` variables stay and now point at the object, so the surrounding code in the backup-call and intercept paths doesn't change. I could have inlined them or injected a locator interface, but that would grow the change past a straight swap and invite behaviour drift in delicate retry logic. The lazies stay lazy too, so the client is still built on first use rather than when the interceptor is created. I still need to check that the object's own initialization has no side effects that now fire at a different time than the old instance holder did. A grep across the project should confirm no other `CellNetworkDetectUtils.instance` references remain, including in files beyond these two.

Behaviour has to stay identical. The null-callback early return, `compareAndSet(true, false)` on `dualLinkActive` after a successful wifi probe, and the probe's arguments are all left alone. Tests should confirm that both interceptors get the same client they got before, that a null callback still skips the backup path, and that a successful wifi probe still turns dual-link off.